Replace-all in the word document view is missing. Users need to replace every occurrence of a search term, ignoring case unless "match case" is set, and see how many replacements were made. The search/replace callback expects that count.

The text helpers only copy character ranges out of a CharSequence. Nothing replaces text and reports how many times it did. String.replace is always case-sensitive and gives no count. replaceAll works on regular expressions, so the user's term would need quoting, and it still returns no count. So I am writing a small helper. It takes a matchCase flag and an IntRef, since the view already uses IntRef to return a count through a parameter. When case is ignored, I search lowercased copies of the text and the term, but I copy the untouched parts from the original text so its casing is kept.

Edge cases: if the text or the term is null or empty, the text comes back as it is and the count is 0. After each match the scan moves past it, so matches do not overlap, and a replacement that contains the term is not matched again.

Tests should cover:
- the count,
- case-sensitive versus case-insensitive matching,
- an empty search term,
- that the casing of unmatched text is preserved.

The view's replace path then needs to call the helper and pass the count to SearchCallback.